The shared list-adapter library now names its per-row holder class ViewHolder instead of ListViewHolder. CardAdapter and the other app adapters built on CommonAdapter still refer to the old name, so the app no longer compiles against the library. They need to build and work again.

CardAdapter extends CommonAdapter<CardBean> and overrides convert, taking a ListViewHolder from the abslistview package. It sets the bank_name text from the bean's getMessage(). The library's holder type is now ViewHolder in the same package. Because of that, the import fails and the override no longer matches the base method. The fix is to switch the import and the convert parameter type to ViewHolder and leave the body as it is. This probably relies on ViewHolder keeping setText. Keeping an alias class under the old name would hide the rename and split usage, so I'll just follow the library.

The same edit is needed in PointAdapter, InvestAdapter and ActiveAdapter. InvestAdapter's and ActiveAdapter's convert bodies call setText and setVisible, so those methods need to still exist on ViewHolder. The other subclasses of CommonAdapter still need a look for the old name. A successful build is the main check. A simple adapter test can also confirm that bank_name shows the message from CardBean.